The startup test for the server-version warning is tied to a numeric version comparison that the startup code is no longer going to have. Once that code goes back to its simpler check, the loop that also starts a "10.0" server and expects no warning stops describing the code. I want the test narrowed to the one behaviour that stays: a server reporting 3.1 brings up the upgrade warning, and after the user accepts it the viewer finishes starting. The suite should stay green and state plainly what it checks.

Right now `serverVersionIsComparedAsNumbers` loops over "10.0" and "3.1". For each version it writes a copy of the standin data with the version swapped in, starts a `StandinServer` on that file, and points `NaServer.STANDIN_ADDRESS` at it. It then launches the viewer and waits until the main thread ends or a `WarningDialog` appears. If a warning shows, it clicks "Yes". It asserts that a warning appeared exactly when the version is "3.1", and that the main thread has ended. The `finally` block restores the address property, stops the server, deletes the file and calls `Viewer.close()`.

The need comes from `MainWin`. Its check is going back from `compareVersions`, a part-by-part numeric comparison, to `version.compareTo("3.2") < 0`, and the helper is being dropped. Compared as text, "10.0" sorts before "3.2", so the "10.0" case would now show the warning and fail the test. I'm not claiming that outcome is right. It just isn't something this test should assert any more, and whether it needs a fix is a separate question. The "3.1" case still holds under either comparison, so I keep that one.

With one version there is nothing left to loop over. The test no longer has to allow for "no dialog ever appears", so I can replace the `waitUntil` and the `warned` flag with a plain `Gui.find` for the `WarningDialog`, which should fail the test if the dialog never comes. After that I click "Yes", since "No" would exit, join the main thread within `Gui.TIMEOUT_MS`, and assert that it has ended. The temp file, the server and the restored address property all stay in the `finally` block. I'm dropping `Viewer.close()` from the cleanup, but I still need to check that the viewer gets closed somewhere else between tests. I rename the test to `anOlderServerBringsTheUpgradeWarning` and update the comment to match.

Alongside this, other tests that depend on behaviour being removed are trimmed. These are the markup-escaping round trip in `PerfFilesTest` (since `XmlElement` writes values as given), the failed-reply case in `PerfToolsTest`, and the summary check in the volume-create wizard test. What this test should pin down is that an older server gets the warning and that accepting it lets startup complete.